The delivery and posting form classes in the Rubens forms packages no longer compile against the current shared libraries. Number utilities, money and weight types, the horizontal alignment enum, the bold-font selector on TextStyle and our NumberFormatter have all been consolidated under new names and packages. Each form still refers to the older, differing locations, and the old locations are gone. The forms need to build again and render the same PDFs as before, and every form should point at the same consolidated types. Callers and the printed output must not change.

The class I'm looking at, DeliveryReceipt, builds a delivery receipt PDF. It imports NumberUtils from de.syrezo.common.number and Money and Weight from de.syrezo.units. It aligns text with de.syrezo.pdf.HorizontalAlignment, picks the bold heading face through TextStyle.FontStyle.BOLD, and formats numbers with de.syrezo.rubens.label.NumberFormatter. The sibling forms each grew their own variant of these references. One uses de.syrezo.measure, another de.syrezo.values, another de.syrezo.value. Some use TextStyle.FontSelection and others FontStyle, and NumberFormatter is imported from support, label or util. The shared code has been consolidated, so all of these need to land on one set of names.

The targets are NumberUtils in de.syrezo.common.numeric and Money and Weight in de.syrezo.quantity. The alignment enum becomes de.syrezo.pdf.Alignment, the bold selector becomes TextStyle.Style.BOLD, and NumberFormatter lives in de.syrezo.rubens.util. VerticalAlignment keeps its name and package. BoxRect, PageImageInserter.TableCell and PdfFactory stay as they are. I only touch references that actually changed.

I could leave HorizontalAlignment as a deprecated alias or add re-export shims in the old packages. That would keep old code compiling, but it would preserve exactly the divergence that made these forms drift apart. It would also mean maintaining parallel types. Rewriting the references at each use site is mechanical and keeps one canonical name. I expect the constant names LEFT and RIGHT to exist on Alignment, and BOLD on Style. I should still confirm that in the pdf module before relying on it.

In this file the alignment appears in several places. The note box in the address block uses LEFT/TOP with the wrap flag false. The three TableCell factories, labelCell, numericHeaderCell and valueCell, use LEFT, RIGHT and RIGHT. The page header draws the title LEFT/TOP, the project line LEFT/BOTTOM through the overload without the boolean, and the page counter RIGHT/TOP. The "Stand" date is RIGHT/BOTTOM. Every call keeps its vertical alignment, box geometry and trailing boolean unchanged, so layout stays identical. The HEADING_FONT constant changes only its style selector, so size, family and colour are untouched.

There are a few edge cases to keep in view. The four-argument drawText overload must still exist with the renamed enum. If Alignment carries more constants than the old enum, such as CENTER or JUSTIFY, nothing here uses them. Import ordering doesn't matter for compilation, but I'll leave the existing grouping alone. The header still prints "Projekt: null" for a null project name, and the date still comes from new Date(). I'm not changing behaviour there. The other forms, PostalDeliveryForm, DeliveryListPdf and PostingReceiptWriter, need the same treatment. They keep their own method names like drawText, writeInBox and drawBox. Any further files still using the old packages need a search across the project.

For verification, the primary check is that the module compiles with the old packages absent. Beyond that, I'd like a rendering test that generates a receipt from fixed data. It should assert the header strings, "Seite n von m" and the Stand date format dd.MM.yyyy. It should also check that numeric cells are right-aligned and label cells left-aligned. Ideally it compares the output against a reference PDF or extracted text positions, so a silent mapping error, say LEFT becoming something else, would be caught.